The dispatcher servlet has small code-hygiene issues: an unused local `prefix` variable sits in initialization, and the generic helper that instantiates configured classes uses parser-specific names even though it also builds the server. Clean these up so the code reads accurately, with no behavior change.

In the servlet's initialization, a local `prefix` is set to "/" and then, as far as I can tell, never read while the `methods` map is filled from the server interface's declared methods. I'll confirm it has no later use in that block and then drop it. `createParameterClassInstance` is called for both "parserFactory" and "server", yet its locals are `parserClassname` and `parserClass`. That is misleading, since the same path builds the `JSONServerExtended` instance. I'm renaming them to `className` and `parameterClass`. The logic stays as it is: read the init parameter, throw a NullPointerException naming the parameter if it is missing, load the class through this class's loader, and call `newInstance`.

This belongs to a broader tidy-up of redundant casts, temporaries and awkward names in the Gson and parser classes. Nothing here changes behavior. A test only needs to confirm that the servlet still initializes with valid config and still throws the "No ... class specified" error when a parameter is missing.